The album's "view all" screen no longer builds against the full-screen picture viewer it extends. That viewer now has its own layout, where the pager and the area under the pictures carry different names. The HTTP callback type it uses has also changed form. The screen should compile again and behave exactly as before. The comment view or the selection bar should appear under the pictures, and a tap on select should act on the picture being shown. The selection state should follow swipes, and loading more pictures should refresh the pager.

ViewAllActivity reaches into its parent's binding through getBinding(). It adds a CommentView, or the selection bar's root, to bottomLayout. It reads viewPager.currentItem to pick the image for select and to refresh the selected state. It registers its own page-change listener on viewPager and calls notifyDataSetChanged on viewPager's adapter after loading. The parent's binding, ActivityPictureViewerBinding, now calls the ViewPager pictureLarge. The area under the pictures is probably bottomContainer in the layout, which I still need to confirm. So every one of these references is broken. I could add a viewPager alias getter on the base class, but that would leave two names for one view. The base already uses pictureLarge everywhere, so I rename the call sites in this subclass to match the layout.

The picture request builds its callback as an object expression over HttpCallback<JSONObject> with no constructor call. That only works if HttpCallback is an interface. It now has to be subclassed with (), which I take to mean it is an abstract class. I still need to check the callback package and the other callers to be sure that holds throughout.

Behaviour should not move. The base adapter's count is imageUrls.size, so currentItem stays a valid index into getImageUrls() once pictures exist. The selection comment relies on that list holding only images with a non-null imgPath. The base registers its own listener for the page index, so this screen's listener simply runs alongside it. After loading, onImagesChanged already notifies the adapter, and the extra notifyDataSetChanged is redundant but harmless. A test should open the screen in both modes and check the bottom view sits under the pager. It should swipe and confirm the selected state tracks the page, tap select on a later page and check the right URL is chosen, and trigger a load to see the page count and pager update.